The out-of-office attendance application detail screen gives no feedback when loading the approval detail fails. The user should see a toast that says the network is down when that is the cause, or else a generic "failed to load approval detail" message. Separately, the map on this screen should not show the my-location button.

Right now the detail request's callback overrides onFailOnUiThread, but it only calls super. Whatever the error is, the screen stays blank or stale and the user gets no indication of why. I want to branch on the error code. NETWORK_ERROR shows the rcj_network_error string, and every other code falls through to rcj_get_approval_apply_detail_fail, both through ToastUtils.showLong. The method name suggests it already runs on the UI thread. I'm still wrapping the toast in runOnMainThread, which costs little and protects me if the base callback dispatches differently. errorCode is used inside an anonymous Runnable, so the parameter has to become final. I switch on RceErrorCode.valueOf(errorCode.getValue()), which normalises the value back into the enum. I should check that valueOf handles codes it doesn't recognise rather than returning null, because a null would throw inside the switch.

In the map setup, the my-location button is currently enabled even though setMyLocationEnabled is false. A button that can't locate the user makes no sense, so I'm disabling it to match.

A test should simulate a network failure and a different failure and check that each shows its own toast string. It should also check that the map has no location button.